The shared test base class carries a helper, silentPort, which opens a loopback port that accepts connections and never replies. Only one profile test uses it, so it bloats the base class with socket imports. That setup should live in the test that needs it, and the base class should shrink back to shared concerns.

AppTest currently exposes silentPort(), which opens a ServerSocket on an ephemeral loopback port with a backlog of 5 and sets a 20000 ms accept timeout. ProfileTest points landafen.backend.url at that port so the config load, queued first, hangs until the app has been left. It probably is the only caller, though I still need to search the other tests before deleting it. If it is the only one, keeping it in the base class costs IOException, InetAddress and ServerSocket imports there for no shared benefit.

I'll inline the same construction into the try-with-resources in ProfileTest: same backlog, same loopback address, same accept timeout, and the javadoc becomes a comment beside it. I'll add the InetAddress import to ProfileTest and drop the three now-unused imports from AppTest. Behaviour should not change. The test should still see the config request arrive on accept() within the timeout, and should still fail rather than hang if it never comes.